StringUtils has two helpers, k and l, that only repeat isEmpty and isNotEmpty. Their names say nothing about what they check, so a condition like `!StringUtils.l(validationRegex) || !StringUtils.l(getText())` is hard to read and easy to get wrong. Callers across the app should use the descriptive names, and the two cryptic aliases should be dropped so nobody reaches for them again. Behaviour must not change anywhere, including for null or empty input. That covers form validation, hints, address formatting and analytics tracking.

In this custom edit text, every emptiness check goes through StringUtils.l: isFilled, isValid, the custom hint setup, the above-hint visibility when text changes, and the focus handler that shows the button and moves the cursor to the end. In StringUtils, l returns isNotEmpty(text) and k returns isEmpty(text). So calling isNotEmpty directly behaves the same, as long as isNotEmpty stays defined as !isEmpty. It is, just above the aliases. isValid keeps its exact logic. It passes when the regex is empty, when the text is empty, or when the pattern matches the whole text.

I am removing k and l rather than keeping them as deprecated forwarders. They add nothing, and leaving them invites new uses. Once they are deleted, every remaining caller breaks at compile time. That is what I want, because the compiler then lists every place to update. Besides this view, that means ProductListPresenter, ZentaTixUtils, AddressRenderer, FontView and probably other files. Each k becomes isEmpty and each l becomes isNotEmpty, with any negation kept exactly as it was. Comments that name the old helpers, like the one in ProductListPresenter, should be reworded too, so nothing in the code still points to the deleted methods.

Null is the edge case to watch. The tracking code calls isNotEmpty on a label that can be null, so isEmpty must keep treating null as empty. I will check its body before relying on it. A small test should pin down isEmpty and isNotEmpty for null, an empty string and a non-empty string. It should also check that isValid returns true for an empty regex and for empty text, and otherwise returns the regex match result.